A tab's configuration can name its shortcut panel, its section and its application by id, through ssp, section and application elements. Today these elements are dropped when a tab definition is read, so they are also missing when the tab configuration is written back out. The result is that a path lookup such as /config/tablayout/ssp[PersonTab], sec[PersonTab] or app[PersonTab] cannot give the referenced id. The tab configuration should keep these references, in the order they appear, so that a tab's shortcut panel, section and application can be resolved.

TabConfig keeps typed lists such as navigationList and menuList. Alongside them it keeps a state list of Pair entries: a type code like "MN" plus an index into the matching list. When the document is written, the code walks state and emits each element in the order it was added. The handler builds objects only for the element names it knows, and ssp, section and application are not among them. These references are therefore ignored on read and never appear in the written tab document. That is probably why the path resolver finds nothing for a tab's ssp, sec or app.

I could add three more classes and lists, one per element. But all three have the same shape: an element name and an id. So I am adding a single Reference type that stores the element name it was read from, one referenceList, and a new "RF" pair code. The writer then creates an element named after obj.getElement() and sets the id attribute only when the id is not null, the same way menu does. Because the element name is stored, the output keeps ssp, section or application as read, and order holds because the reference goes through state. Other code has to change too: TabDefinitionTags needs ELEMENT_SSP, ELEMENT_SECTION and ELEMENT_APPLICATION, and TabConfigHandler needs a branch that builds the Reference and calls addReference. A reference with no id attribute still produces an element, just without an id.

The test should resolve ssp, sec and app for PersonTab through the path resolver and check the expected ids: DemoShortcuts, DemoSection and Demo.